The layout code that measures and renders shape text has fallen out of step with the reworked office model. Text content, page context, paragraph line boxes and the date-format helper all have new names, so the layout package no longer builds. Autotext fields must still expand as before: page number, page count, date, time and formatted dates. Line-width measurement must also keep working, so slide text anchors and renders correctly.

LayoutUtils does two jobs. maxLineWidth walks every Paragraph in a LineGroup and takes the widest LineBox. autotextValue reads the autotext type at a position and switches on values 1 to 5. Case 1 returns the page number as a string, cases 2 to 4 return page count, date and time, and case 5 formats with a pattern derived from the autotext's format code. Any other type throws IllegalArgumentException. All of this is written against TextBlock, Autotexts, Paragraph.getLines and the old PageContext accessors, and those are being renamed across the model. LineGroup already calls getLineBoxes on Paragraph and then passes itself into maxLineWidth.

This is a mechanical port, not a redesign. The text type becomes TextContent, and getAutotextType becomes getAutoTextType. The format code now comes from getDateTimeType and is turned into a pattern by ElementHelper.getDateFormatPattern, then passed to pinfo.formatDate. The PageContext accessors for cases 1 to 4 now go by getFieldType, getTitle, getFileName and getDisplayText. Those names are unclear for what they supply, so I still need to check each one's contract. Case 1 wraps an int in Integer.toString and the others return strings directly. I keep the switch shape and the exception for unknown types as they are.

A test should build a TextContent whose autotexts have types 1, 4 and 5, with date format 10 for type 5, and check that each expands to the expected value. It should also check that maxLineWidth picks the widest line box, since LineGroup's horizontal centering for anchors 3 to 5 depends on it.